The class header in the activity detail screen comes out garbled when a class name contains "班" anywhere except at the end. Such names should be treated like names without it, so the header reads "(name)班". Names ending in "班" should still display as "(2)班".

In setMyClass, once a class matches classesId, the name is formatted one of two ways. If it contains "班", everything but the last character goes in parentheses and the last character follows. Otherwise the whole name goes in parentheses and "班" is appended. Because the first branch only checks contains, a name like "1班A" becomes "(1班)A". The code assumes the last character is "班", which is only true when the name ends with it. Switching the condition to endsWith("班") makes the check match what the substring logic expects. This is simpler than searching for "班" and splitting there, and it keeps the same output for normal names like "2班".

With this change, a name that is just "班" gives "()班", the same as before. A name with "班" in the middle now goes through the append branch, so "1班A" becomes "(1班A)班". I also update the doc comment to say "not ending in". A test should check three cases: "2班" gives "(2)班", "3" gives "(3)班", and a name with "班" in the middle is wrapped whole with "班" appended.